The video export result screen sets up its click and interaction handlers twice. It calls initListener() itself during init(), and the base activity calls initListener() again after init() returns. Handlers should be registered exactly once. Registering them twice wastes work and can cause duplicate reactions to a single tap. The comment about the early-return path should also say accurately what still runs afterwards.

In VideoExportResultActivity.init(), once the template and category checks pass, the code reports the share metric and then calls initListener() directly before initViews(). The updated comment says BaseActivity already runs initListener and initData after init, so on this path the listeners get wired a second time. Setters like setOnClickListener would just replace the earlier one. But any additive registration in initListener, such as observers or flow collectors, would probably fire twice, and that still needs a look. The right fix is to drop the explicit call and rely on the base class lifecycle. Moving listener setup out of BaseActivity would affect every activity, so I'm not doing that.

This also changes the early-return case, where templateResponse or category is null. The existing comment says listeners are never set up there, but the base class still calls initListener regardless. So the existing comment is wrong, and I'm correcting it to say reports, flows and ads are skipped while initListener and initData still run. That means initListener must tolerate a missing template or category, which I need to check. A test should confirm initListener is invoked once on the normal path and does not crash when the template or category is null.